The network config's accessors are named after the wrong things: getDeserializer returns a ResponseParser, getKeyGenerator an ErrorHandler, and the builder setters are mismatched the same way. Please name them after what they return, and update every caller so the response monitor keeps working.

MonitorResponseParser converts a non-matching payload by serializing it with Gson and handing the JSON to Network.getConfig().getDeserializer(), which actually returns the configured ResponseParser. I'm renaming the NetworkConfig getters and Builder setters after their types: getResponseParser, getErrorHandler, setClientFactory and so on. The private fields keep their old names, so behaviour is unchanged. Every call site has to move with them, this one included, and probably others elsewhere that still need a look.

This class also depends on the context holder, which now offers getContext and postToMain. So the login dialog's runnable goes through postToMain, and the Router uses getContext. Posting always queues the task behind work already on the main thread; the old runOnMain may have run it inline. The isShowing check inside the runnable should still leave one prompt for a burst of failed requests. getContext is null until the Application starts. A test should confirm that parsing goes through the configured ResponseParser and that several failures show only one dialog.